Several names in the app's code are misspelled, leftover, or break Java naming conventions, and they make the code harder to read and search. BaseActivity has "onCreat" menu builders. Its two click listeners use a capitalised field, MenuVoList, and an all-caps local, URL. DomXML still has sample-code names: DOMDemo and httpGetDemo, and an element variable called employeeElement. Utils has StringToDate, which actually compares two dates, and getLoadImag. I want these renamed to accurate, conventional names throughout the app and its tests. Behaviour must not change at all.

BaseActivity reads the bar-background entries in onCreate by calling DomXML.DOMDemo("bar_backimg", "bar_back"). It then builds the top grid and the bottom grid through onCreatMenu and onCreatMenuKey. Its two listeners, GridOnItemClick and KeyGridOnItemClick, store their list in a field named MenuVoList and put the chosen URL in a local named URL. When that URL is empty or null, they fall back to the entry's image value. Both then start IntentUpdateDataRunnable on a thread.

None of this is a logic bug. The trouble is that the names mislead. DOMDemo is the method that parses the local config file, while httpDOM parses the HTTP one. "Demo" hides that split, so localDOM fits better. httpGetDemo fetches the remote config, so httpGetConfig says what it does. Utils.StringToDate returns a negative, zero or positive int comparing two timestamp strings; it does not convert anything. Welcome checks whether that result is below zero to decide on an update, so compareDates reads correctly at the call site. The other renames are plain conventions. onCreat should be onCreate, the field should be menuVoList, the local should be url, getLoadImag should be getLoadImage, and employeeElement in DomXML's loops should just be element.

I am renaming in place rather than adding new names beside deprecated ones. This is app code with no outside consumers. Keeping the old spellings around as wrappers would only leave two ways to call the same thing. I am also not touching the reuse of toolbarGrid in onCreateMenuKey. The comment there says that after onCreate the field points at the bottom grid. Changing that is a behaviour change, and this work should stay purely mechanical.

There is one real risk. onCreatMenu and onCreatMenuKey are public, so subclasses of BaseActivity may override them. If a subclass overrides onCreatMenu and I rename only the base method, the override stops being called. It still compiles, because there is no @Override to catch it. I need to search the whole project for these names, not only for callers. The same goes for DOMDemo: it is called from BaseActivity, Welcome, Utils and the tests, and probably nowhere else, but a project-wide search settles that. getLoadImag needs the same check for any remaining callers.

The edits ripple outward. Welcome's loading-image read switches to localDOM. Welcome's update path switches to compareDates for both its debug print and its condition, and each localDOM read there follows. Welcome's copy loop also names its File variable "files", which should be "file". Utils' menu getters switch too. Inside DomXML, httpDOM calls httpGetConfig, and both parsers' element variables get renamed. Because the two listeners only get their field and local renamed, the fallback check and the positions passed to IntentUpdateDataRunnable stay exactly as they are.

The existing tests should pin down that nothing changed. The date test keeps its three cases, moved to compareDates: older-then-newer is negative, identical strings are zero, and newer-then-older is positive. The config test keeps its sequence on localDOM. It checks an empty result before the config is copied. After the copy it checks four bar entries and six menu entries, the code, image and URL of one entry from each list, the load and bar_back entries, and the version entry's code 0 and timestamp. If those pass unchanged, the renames preserved behaviour. A clean compile across the project covers the call sites.